The booking screen keeps a string field named `busType2`. It has nothing to do with bus type. It holds the per-seat details: seat label, gender letter and fare, each followed by "|". That string is rebuilt during fare calculation and then sent along with the QR payment request. The name misleads anyone reading the fare or payment code into thinking a bus type is being sent. Please give it a name that says what it holds. The booking behaviour and the values sent to the payment API must not change.

The activity declares a group of String fields, including `seatList`, `journeyDate` and `seatRate`. Among them is `busType2`, initialised to an empty string. Two fare-calculation paths reset it to "" and then loop over `seatLabels`. For every seat they append the seat label, "M" or "F" from the selected gender radio button, and a fare, followed by "|". The first path uses the computed `fareAmount`, a double. The second uses the raw text of `fareFields`. After each append, `seatList` is set to that string minus its final character. Later, when the QR payment is started, the accumulated string is passed as one of the arguments to the `QrPaymentRequest` constructor, after `toCityName` and two empty strings.

So the field is a running seat-detail buffer, not a bus type. The existing comment in the first loop already describes the `seatList` entries as joined with "|" and gives "1,M,400.0|2,F,350.0" as an example. Yet the variable that feeds it is named as if it were related to `busTypeId`, which is a separate argument to the same constructor. Anyone tracing what goes into the payment request gets the wrong idea. I'll rename it to `seatDetail`, which matches what it carries.

A larger cleanup is tempting: make it a local `StringBuilder`, or derive everything from `seatList`. The field has to outlive the calculation methods, because the QR payment method reads it later, so a local variable won't do on its own. The value passed to the request also keeps the trailing pipe, unlike `seatList`. Swapping one for the other would change the payload sent to the payment API, and that is not what this task asks for. A pure rename keeps every value identical and keeps the scope small.

The rename touches these places:
- the declaration in the field group
- the reset at the start of each of the two calculation methods
- the append and the substring that derives `seatList` in each loop
- the constructor argument in the QR payment method

Nothing else in the file should mention `busType2` afterwards, and I'll search to confirm. The field has default (package) visibility, so I also need to check the rest of the package for stray references. I expect none, but that needs a look before I'm confident. Log statements print `seatList`, not this field, so they need no edits.

On edge cases, the logic stays exactly as it is. If no seat passes the inner condition, the field stays empty and `seatList` stays "". In the second method, the append only runs when `seatNumbers` is non-null and contains a comma, and that guard is untouched. The id-proof handling in `couponValue` is independent and stays as it is.

A test should pin down behaviour that must not move. Take two seats, one male at 400 and one female at 350. The first calculation path should produce `seatList` equal to "1,M,400.0|2,F,350.0". The string handed to `QrPaymentRequest` in that slot should be the same content with a trailing "|". A second case through the fare-field path should show the fare text copied verbatim. Comparing the request's toString output before and after the rename for the same inputs is a cheap way to confirm that nothing sent to the payment service has shifted.